In the old treasure hunt screen, when a chest is found its list entry keeps looking unfound until the list is redrawn some other way. Found chests whose item has AR content also give no sign of that. The entry should update right away, and found AR chests should show an AR indicator.

In the loop that matches a scanned id against the items, once `l.longValue() == ie.getId()` and `ie.isTreasure_hunt()` hold, the code records `found = i`, calls `foundItem(ie)`, and breaks. Nothing tells the adapter that row `i` changed. So the binding code, which toggles `check_image` and `chest_num` from `found_chest.contains(ie.getId())`, probably doesn't run again for that row until something else redraws it. The fix is to call `adapter.refresh(i)` before the break. Refreshing only that position is cheaper than rebuilding the whole list. I still need to check that `refresh` redraws that single index and that `foundItem` has already added the id to `found_chest` by then.

In the binding code, I also set `ar_icon` to visible only when the chest is found and `ie.isHas_ar_sdks()` is true, and to gone otherwise. Setting both states matters because row views may be reused. The layout needs an `ar_icon` view. A test should check four cases: the row updates right after a find, unfound chests never show the icon, found non-AR chests don't show it, and found AR chests do.